CMSCategoryTextView still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its title and markup labels. That plugin is deprecated and is being dropped from the build. The view needs to keep finding and updating both labels without it.

Right now CMSCategoryTextView imports the synthetic accessors from cms_category_text_view.view.*, so the code refers to categoryTextLabelTitle and categoryTextLabelMarkup as if they were fields. Once the kotlin-android-extensions plugin goes away, those references no longer compile. View binding would mean generating a binding class and changing how the layout is inflated. The smallest fix is to declare two private properties with the same names. Each getter calls findViewById with R.id.categoryTextLabelTitle or R.id.categoryTextLabelMarkup. Because the names match, the rest of the class should compile unchanged.

The getters are computed, so every access runs a lookup, unlike the synthetic calls, which cached the found view. The `!!` will throw if the layout has not been inflated yet, so any access made before inflation needs a check. The other views using synthetics probably need the same treatment, and the Gradle plugin can only be removed after that. A simple inflation test should confirm that both labels resolve and that text set on them shows up.